The oceanic axe is registered as a pickaxe item, even though it is meant to be an axe. As a result it behaves like a pickaxe in game, breaking and being valued like one, which contradicts its name and purpose. It should be a real axe, and the tools test should catch any regression.

Right now OceanicAxeItem.initElements adds a PickaxeItem built on an anonymous IItemTier. Its tier comment lists 1740 uses, speed 9, bonus 7.5, harvest level 3 and enchantability 12. The class doc even admits the axe is built as a pickaxe item. So the item's tool class is wrong, and it digs the blocks a pickaxe digs, not the ones an axe should. The fix is to construct an AxeItem with the same tier and swap the import. I then drop the caveat from the doc comment. The tier values stay as they are, and the other constructor arguments probably carry over, but I'll check that the AxeItem constructor signature matches.

In ToolsAndArmourTest, the existing assertTool checks durability, speed and repair material, but not the item class. I add a plain assertTrue that OceanicAxeItem.block is an instance of AxeItem. That pins the type directly, which is exactly what regressed. I'm not adding a full assertTool line for the axe here.